The floating text class calls the tween engine and the bitmap font through short, unclear method names such as `a`, `k` and `d`, and an easing constant at `aurelienribon.tweenengine.a.c.a`. These do not match the library API the rest of the game now targets. The class should build and behave exactly as it does today, but against the readable, named API.

Right now the constructor builds a type-4 tween on `this` over 1.6f seconds. It feeds three target values (x, y + 60, 0.2f), applies a linear easing, attaches `this` as user data and starts it on the manager. `isFinished` asks the tween through `k()`. `draw` passes `alpha` to the font and then draws the text at `posX`, `posY`. `finish` disposes the font through `d()`. None of these names say what they do, and they no longer line up with the named tween and font API that Frog, RollEngine and EffectSystemImpl are moving to in the same pass.

I map each call to its named counterpart one for one and leave the logic alone. That gives `Tween.to`, `target` with the same three values, `ease(Linear.INOUT)`, `setUserData(this)`, `isFinished()` and `dispose()`. The alpha call becomes `getData().setScale(alpha)`, and the text draws through `font.draw`. I keep the double `(Tween)` casts and the order of `start(manager)`, so the fields set after building still supply the start values. Any other callers still on the short names need a look. A test should check that the tween reports finished once its 1.6 s run ends, and that the accessor for type 4 still receives three values.